Writing to a file that sits on a read-only mount goes badly. The write either fails or each place that writes has to work out the remount on its own, and nothing guarantees the user is asked the same question everywhere. When a target is read-only, the user should be offered three choices: remount read/write and put it back to read-only afterwards, remount and leave it writable, or write without remounting. Cancelling must be possible too. Every caller needs to learn the answer, including a cancel, so that no operation is left waiting.

The manager already tracks which read-only directories it can restore (restorableRODirs) and can remount through mount(boolean, Activity). Nothing in it asks the user, so every writer has to build its own prompt and its own remount sequence. I want to put that question in one place next to the mount logic, on top of the project's floatingDialog.

I see two kinds of caller. Some just want the work done. For them I'll write an abstract dialog that takes a Context and a manager and lists three items. It turns the tapped index straight into a choice from an enum whose order matches the items: restore read-only, leave read/write, no remount. Unless the choice is "no remount", it mounts read/write first. Then it calls the abstract onRWOperation, and for the restore choice it mounts read-only again afterwards. mount needs an Activity, but the context may be a service or application context, so I pass the context cast to Activity when it is one and null otherwise. Other callers, such as file operations that remount later on their own thread, only need the answer. For them a second, simpler Alert with three buttons is better than forcing the first dialog's ordering on them. Positive means BRICK (remount), neutral means SAFE (write as-is), negative means CANCEL, and the caller does the mounting.

The edge case that matters is that every path must produce exactly one callback. In the first dialog the negative button and the back-key cancel both call onRWOperation with a null selection. In the Alert both end in CANCEL. That way an operation blocked on the answer, such as a script's smc command waiting in show(), always resumes. I think a negative-button press dismisses the dialog rather than cancelling it, so the two listeners should not both fire. That depends on floatingDialog, and I still need to check it there. The item order and the enum order must stay in step, or a tap will do the wrong remount.

The dialogs need string resources: warning, cancel and remount, plus the autorwro_ texts for the message, the three choices and the alert. The ones that don't exist yet must be added. Then the callers that write to system paths should move onto these dialogs. A test should check, for each item but "no remount", that mount(true) happens before the callback, and that mount(false) happens after it only for the restore choice. It should also check that no mount happens for "no remount", that cancel and back each give exactly one null or CANCEL callback, and that each Alert button maps to the right response.